The runtime code uses its own lifecycle event type in places where the real AndroidX `Lifecycle.Event` is expected. That type does not line up with what the lifecycle library hands over. Event-driven content and resume tracking should take the standard AndroidX event type directly, so they work with real lifecycle owners.

Right now case 17 of `ContentLambda6.invoke` casts its first argument to `LifecycleEvent` before passing it to `EventContent.render`. The same project-local enum also appears in `ResumableAction`, where `toState()` sets the tracker's state when there is no owner. The values that arrive there come from AndroidX lifecycle observers, so they are `Lifecycle.Event` instances, and a cast to the local type would probably fail at runtime.

I'll cast to `Lifecycle.Event` and add the `androidx.lifecycle.Lifecycle` import. The other lambda cases stay as they are. `EventContent.render` also needs its first parameter changed to `Lifecycle.Event`, which I still need to check. In `ResumableAction`, `toState()` becomes `getTargetState()`. Once the migration is done, any other users of `LifecycleEvent` need a look. A test should send a real `Lifecycle.Event` through case 17 and check that it reaches `render` without a ClassCastException.